When a user picks a new profile picture, the upload is not tied to the signed-in account's user id. Both the file name it is stored under and the user id sent with it should be that account's id. Each new picture should then replace the previous one under the right account, and the server should always know whose image it is.

Today `ProfileActivity.getImageFilename()` builds the name from `ProfileManager.getUserId(this).toString()`. The comment there says that using the user id as the filename makes each new gallery save replace the previous one. That only holds if the id is the signed-in account's id. The session, though, is populated through `SessionManager.createProfile`, which can carry a `userId`. `ProfileManager` is probably a separate store that login does not fill. If so, the upload goes out with an unrelated or placeholder value, and a nullable id turned into a string could even become the literal "null". I'll read the id from `SessionManager.getUserId(this)` instead and drop the `ProfileManager` import. I also need to check that the `userId` field of the upload request comes from the same session value, so the two cannot disagree.

The test should use a real account. It registers one, takes its `id`, and passes it as `userId` to `createProfile`. After a picture is picked, the test asserts on the `uploadToS3Bucket` request: the size still matches the image bytes, and both `userId` and `file` equal that id. The existing checks on `image_url` and the stored image URL stay as they are.